In the tag list for an aya, toggling a tag's checkbox saves the change, but the adapter's in-memory list of tags keeps the state from when the adapter was built. Views that are recycled or redrawn later can then show stale checked states. The list should reflect each toggle right away.

Today, TagsAdapter holds a tags snapshot filled from AppPrefs when it is constructed. Its doc comment says that toggling a checkbox writes only to AppPrefs, and that the snapshot is reloaded only after a new category is added. The click handler swaps the checkbox icon and calls AppPrefs.removeTagFromAya (probably with a matching add call in the other branch). The tags list is never touched. So when getView later reads from that list, for example after scrolling, rows can show the old selection even though the stored prefs have changed.

The simplest fix is to resync the snapshot inside the click handler once the prefs write is done. I clear tags and refill it from AppPrefs.getTagsForAya(tagGroup). I prefer this to editing the matching item in place, because it keeps AppPrefs as the one source of truth. The doc comment has to change to describe the new reload point. I'm not adding a notifyDataSetChanged call, because the icon is already updated directly. A test should toggle a tag, then check that the adapter's item at that position matches AppPrefs, including after views are rebound.